The response mappings and the gateway monitor each write and compare response keys and outcome values ("auth.outcome", "auth.errorcode", "ERROR", "APPROVED" and so on) as bare string literals copied between files. A typo in any one of them fails silently and the value simply goes missing. These names should be defined once and shared, with no change to the values that are written. Dead locals should also go.

In SDKQuickResponseMapping, setOutcome always writes "ERROR" under "auth.outcome". setErrorCode writes the QuickResponse ProcStatus under "auth.errorcode". setErrorText and setMiscMessage both write the StatusMsg text, under "auth.errortext" and "auth.misc". Every key and outcome value is a literal. The same literals appear in SDKDefaultResponseMapping and in GatewayMonitor.displayResult, which compares the outcome against "APPROVED" and "DECLINED". Nothing ties a writer to its readers, so a misspelled key on one side is never caught. I am putting the key names and outcome values on ResponseTransaction itself: OUTCOME, ERROR_CODE, ERROR_TEXT, MISC_MESSAGE, DECLINE_CODE, DECLINE_TEXT, and OUTCOME_ERROR, OUTCOME_APPROVED, OUTCOME_DECLINED. Every class already holds a ResponseTransaction, so that is where the names naturally belong, and it beats a separate constants holder.

The constants must keep the current strings exactly, since other code probably still reads these keys by literal, and those call sites still need a look. While I am in here, I am dropping the unused retTxt locals, plus similar dead locals elsewhere. A test should confirm that the Quick mapping still writes "ERROR" under "auth.outcome" and copies ProcStatus and StatusMsg unchanged.